The loading view in the global status view always shows the same built-in loading GIF, whatever image was requested. The image actually requested is only used to size the view and is then replaced. The resize itself is also unreliable: it reads the view's measured size when the load completes, and that size can still be zero if the view has not been laid out yet. The view should display the image that was actually requested, with its height matching that image's aspect ratio, even when the load finishes before the first layout pass.

The `requestListener` in this view handles Glide's `onResourceReady`. Right now it reads the drawable's intrinsic width and height and the measured width and height of `mIvLoading`. It compares the image's width-to-height ratio with the view's ratio and sets the scale type to `FIT_XY`. If the two ratios differ, it sets the layout height to the view width divided by the image ratio. Then it calls `Glide.with(getContext()).load(R.drawable.ic_loading_gif).into(mIvLoading)`, so whatever image the caller asked for, the user ends up seeing the fixed loading GIF. The javadoc describes this too ("shows the loading GIF").

There are two problems. The first is what gets loaded: the hardcoded drawable should be whatever was requested, which the callback already receives as `model`. Loading `model` again into `mIvLoading` shows the real image in the resized view. I want to confirm that this second request does not attach `requestListener` again. Otherwise each load would fire the listener and start yet another load. The second problem is timing. `getMeasuredWidth()` and `getMeasuredHeight()` return zero until the view has been measured, and a cached image can arrive before that happens. With zero measurements the ratio math produces NaN, so neither comparison holds and the height is not adjusted at all. Deferring the whole calculation with `mIvLoading.post(...)` queues it behind the pending layout work, so by the time it runs the measurements are probably real. I prefer this to adding a `ViewTreeObserver` layout listener, which would need to be registered and then removed again. The callback keeps returning false so Glide continues its normal handling, and the javadoc should now say the loaded image is shown.

Some edge cases remain. `resource` must become final, or effectively final, to be used inside the Runnable, and `model` is used the same way. When the two ratios are exactly equal, the layout params are left untouched, as before. Drawables without an intrinsic size report -1, so the ratio can be negative and the computed height meaningless. If the view still has zero height when the Runnable runs, the view ratio is infinite. These cases are not handled by this change, and they are worth noting rather than relying on. Posting also means the view may already be detached by the time the Runnable runs, and `Glide.with(getContext())` on a destroyed activity can throw, so callers that hide the view quickly deserve a look.

Nothing else in the file needs to change for this. Callers of the status view may have depended on the GIF always appearing, and they should be checked.

A test should pin down that the drawable shown in `mIvLoading` comes from the requested model rather than the built-in GIF. It should also check that when a 200×100 image loads into a 400×400 view, the height becomes 200 even if the load completes before the first layout. Finally, it should check that the scale type ends up as `FIT_XY`.